The "Rate me" entry on the More tab is going away, so the main activity test that clicks it and expects a dialog to appear no longer matches the app. The test should still check that Settings, Information and the feedback mail work from the More tab, without the rating step.

The test moreTabOpensSettingsInformationFeedbackAndRating in MainActivityTest walks through the More tab. It opens Settings and then the feedback mail chooser. It checks that the wrapped intent is ACTION_SENDTO and that its text contains "App version: 1.0". It ends by clicking "Rate me" and asserting that ShadowDialog.getLatestDialog() is showing. The rating entry is probably being removed from the More screen in another file. If so, onNodeWithText("Rate me") would find no node and fail the test.

I am removing only that final step instead of deleting the test, so the Settings, Information and mail assertions still cover the screen. I am renaming the test to moreTabOpensSettingsInformationAndFeedbackMail so its name matches what it checks. ShadowDialog is no longer used anywhere, so its import goes too, and ShadowLog stays. I still need to check whether any other test or resource refers to the rating entry.